The time-conversion helper in Utils is named `toSeconds`, yet it returns milliseconds: 2 hours gives 7,200,000. Its parameter is called `milli`, though it holds a count of the given unit. Both names mislead callers such as the ban and mute commands and invite unit mistakes. The helper and its parameter should be named for what they really do.

Right now both overloads of `Utils.toSeconds` take a count, multiply it by 1000 and scale it by the unit letter (s, m, h, d), so the result is in milliseconds. Ban and Mute feed that result into an absolute epoch time. The Javadoc even has to say "Returns milliseconds despite the name", which shows the name is the real problem. The parameter `milli` is wrong too, because it is an amount of seconds, minutes, hours or days, not milliseconds. I will rename both overloads to `toMillis` and the parameter to `amount`. I will also drop the "despite the name" wording but keep the note that large amounts can overflow and wrap negative.

The behavior stays the same. Unknown unit letters still return 0, and callers still reject `until <= 0` as an invalid time. The arithmetic is unchanged. The call sites in Ban and Mute need updating, and the test that asserts 2 s, 3 Minutes, 2 h and 1 D should call `toMillis` with the same expected values. Those values already pin millisecond output and the case-insensitive first-letter parsing. It is probably worth searching the project for any other `toSeconds` callers.